UserAgentHelper still gets the device user agent through the older UserAgent.getDeviceUserAgent() call. Other parts of the app, such as the image loader, are moving to the shared device user agent accessor in tv.elvatro.extensions. UserAgentHelper should read the device agent from that same source, so the header it sets comes from one place across the app. Its rules for when the User-Agent header is set stay as they are.

UserAgentHelper fills the User-Agent header in two places. With a null viewer, it puts the device agent only when the header is missing. With true or false, it overwrites the header using the private getUserAgent(viewer), which returns UserAgents.getUserAgent() for true and the device agent for anything else. Both device paths call UserAgent.getDeviceUserAgent(). The image loader is moving from getDeviceUserAgent2() to the deviceUserAgent property in tv.elvatro.extensions. I want this helper on the same source. Then one accessor decides the device agent instead of two or three similar helpers.

I change the import and swap both call sites to deviceUserAgent. The branching stays exactly as it is: putIfAbsent with false for null, the overwrite for true and false, and UserAgents for true. I still need to check whether anything else uses UserAgent.getDeviceUserAgent() before that helper can go. A test should pin three cases. A null viewer keeps an existing User-Agent and fills in deviceUserAgent when the header is absent. false writes deviceUserAgent. true writes UserAgents.getUserAgent().